Several identifiers in the game code are misspelled: GameModel's checkForIngregientSelection and checkForGarishApply, CustomerModel's NEW_CUSTOMER_MULITPLE_DELAY, and CocktailBarGame's loadSavedInstace. They make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In GameModel, two public methods carry typos. checkForIngregientSelection walks the ingredients and marks the pressed one as selected. checkForGarishApply walks the cocktail drinks to apply the current garnish. MainGameScreen calls both: the ingredient check runs in handleMoveEvent, and the garnish check runs when getCurrentGarnishItem() is non-null. Two similar misspellings sit elsewhere. CustomerModel has NEW_CUSTOMER_MULITPLE_DELAY, and CocktailBarGame has the private loadSavedInstace. Someone searching for "ingredient" or "garnish" misses these method names.

I am renaming in place, not adding correctly spelled aliases next to the old names. Aliases would leave the typos behind and double the API surface. The GameModel methods are public, so I have to update every caller in the same change, and MainGameScreen is the one I know about. I should still search the whole project, tests included, for the old names. The method bodies, including the RectF.intersect side effect, stay untouched. There is no new logic to test, so a successful compile across all callers is the real check.